The HLS playlist tracker built from a DataSourceFactoryHolder takes its second data source from the holder's secondary manifest factory instead of the factory configured for variant playlists. Whatever a user sets up for variant playlist requests is therefore probably ignored for those loads. The tracker should use the variant factory. A holder without one should still fail right away with a clear NullPointerException rather than later.

Today buildSequenceableSource creates a DefaultPlaylistTracker from two LaunchOptions. The first wraps getManifestDataSourceFactory(). The second wraps getSecondaryManifestDataSourceFactory(), passed through Objects.requireNonNull. The public createSequenceableSource and its javadoc describe that second factory as a "secondary manifest" source. The tracker's second slot, though, appears meant for variant playlists, so the wrong getter feeds it. The fix is to read getVariantDataSourceFactory() from the holder instead. I still need to confirm that the holder already exposes that getter and that it is nullable like the old one. The manifest factory stays as it is.

I keep the Objects.requireNonNull wrapper so that a missing variant factory fails when the tracker is built, not at the first variant load. I update both the method comment and the inline comment so they name manifest and variant factories, which keeps the documented contract honest. I'm not making the null case fall back to the manifest factory, because that would hide a configuration mistake. A test should build a holder with distinct manifest and variant factories and check that variant playlist loads go through the variant one. It should also check that a holder with no variant factory throws a NullPointerException from createSequenceableSource.